The builder for AccountSetupAttempt reports a null name or missing required properties through helpers from an unnamed package. Those failures should surface as the standard exceptions Java and Guava callers already expect: a NullPointerException for a null name, and an IllegalStateException when required properties are missing at build time.

Today the name setter in zzg stores a non-null name and returns the builder. On null it calls NullValues.fail("Null name") and then returns null. build() assembles a list of missing properties, such as " state", and passes it to AssertionLog.error. A comment there says callers then get null instead of an attempt. That depends on helpers from an unnamed package. I'm moving to the standard idioms the sibling builders are adopting: Objects.requireNonNull(null, "Null name") for the setter and Preconditions.checkState(false, "Missing required properties:" + sb) for build(). The message text stays the same.

Both calls always throw, so the trailing return null statements are unreachable at runtime. I'm keeping them only to satisfy the compiler, and the comment promising a null result goes. The imports are swapped accordingly. Tests should check that a null name throws NullPointerException with "Null name" and that building with state unset throws IllegalStateException whose message lists " state".